The task-dispatch runnable that switches on a task id has built up dead weight that makes it harder to read and review. Some locals are assigned and never read: a view-compat lookup table, a dashboard flags constant, and a podcast fragment tag. Some imports are now unused. In the song dialog case, the dialog is held in a variable named as if it were a view model. There is also a pointless cast on station lookups and a raw numeric motion-event action. Please tidy this file so it compiles cleanly without warnings and reads honestly. Runtime behaviour must stay exactly the same.

The `run` method of `SwitchRunnable` dispatches on `taskId`, and several cases carry leftovers. Case 7 casts `payload` to `SongDialogFragment` but stores it in a variable called `songViewModel`. The very next line pulls a `SongViewModel` out of it into `controller`, so the name actively misleads. In the same case, `dataSource.request` is copied into `pendingRequest` only to be passed once to `NetworkLogger.logRequest`. In the scroller case, the cancel event is obtained with the literal 3, which is `MotionEvent.ACTION_CANCEL`. In the fling branch, `ViewCompatStore.entries` is read into a `WeakHashMap` local that nothing uses. In case 18, `DashboardActivity.NO_FLAGS` goes into an unused `flags`, and both podcast deep-link branches read `PodcastDetailFragment.TAG` into an unused `tag`.

None of this changes behaviour, but it costs readers attention and produces unused-variable and unused-import warnings. My plan is the smallest edits that remove each piece of noise.

First, I rename the case 7 variable to `dialog`. Then I inline the request into the `logRequest` call, and swap the literal 3 for the named constant. I drop the dead locals. Once `ViewCompatStore`, `WeakHashMap` and the explicit cast are gone, their imports go too.

For the station comparison, I drop the `(OnlineRadioStationModel)` cast on `category.getStations().get(index)` and with it the `OnlineRadioStationModel` import. This assumes `getStations()` returns a typed list of station models. If it returned a raw list, `.getId()` would not compile without the cast. That signature still needs a look, and if it turns out to be raw I keep the cast rather than change the model class.

The bigger thing to watch is whether any removed read had a side effect. Reading a static field such as `NO_FLAGS`, `PodcastDetailFragment.TAG` or `ViewCompatStore.entries` can trigger class initialisation the first time it runs. If one of those classes does real work in a static initialiser, removing the read could shift when that work happens. `PodcastDetailFragment` is still loaded on the next line via `PodcastDetailFragment.class`, but a class literal does not initialise the class. `DashboardActivity` is already live because we hold an instance. `ViewCompatStore` probably just holds a map. I'll check its static block, but I don't expect anything that order-sensitive.

Inlining `pendingRequest` is also only safe if `networkLogger.getClass()` cannot swap `dataSource.request` between the two reads. It cannot, since `getClass()` has no side effects. The `getClass()` null-check calls themselves stay as they are, because they still guard against null.

I'm deliberately not restructuring the switch, renaming other locals, or touching the odd `throw null` in case 6. The aim is a reviewable cleanup with no behavioural surface. Nothing outside this file needs to change.

For verification, the file should compile with no unused-import or unused-local warnings. I'll check that case 7 still routes a dialog's song request through `NetworkLogger.logRequest` and `requestManager.addRequest` with the same request object. The scroller's synthetic event should still be dispatched with action `ACTION_CANCEL` at coordinates 0, 0. The podcast deep links with `p`/`e` and `id` query parameters should still open `PodcastDetailFragment` at page 3 with the same bundle extras. An existing instrumentation or unit test around the dashboard deep links and song dialog, if there is one, should pass unchanged.